The temple category list screen still points at the old category-selection listener and adapter interfaces. The rest of the app now uses the listener in the `app.callback` package, whose selection method is called `onCategorySelected`. The adapter's constructor flags have new names, and offline feedback is shown as a snackbar. Until this screen matches those shared APIs it won't build alongside the other list screens, and tapping a category wouldn't reach its handler. The screen should behave as before: it forwards the chosen category with its temple context and start origin, and it shows a no-internet message when offline.

CategoryListTempleFragment implements CategorySelectionListener, imported from `app.core.base.selection`, and overrides `onCategoryClicked`. That override calls super, then bundles categoryId, templeId and the rest of the temple context before navigating. The adapter is built with `isTemple = true, isEvent = false`. When the device is offline and the fragment is visible, it calls `AppUtils.showToast(context, R.string.no_internet, containerLayout)`. The other fragments in this package, such as LanguageSelectingFragment and ManageTempleFragment, import `app.callback.CategorySelectionListener`. VideoFolderFragment calls `AppUtils.showSnackBar(context, view, R.string.no_internet)`, so the shared helpers appear to have moved on and this screen was left behind.

The fix is to re-target the screen rather than add compatibility shims. I switch the import to `app.callback`, rename the override to `onCategorySelected` while keeping the super call and the bundle contents, and call `showSnackBar` with the view before the string resource. I could keep a bridging `onCategoryClicked`, but that would leave two names for one callback. If the adapter only calls the new name, the old override would silently never fire, which is worse than a compile error.

The adapter flags are the subtle part. The constructor now takes `is_song_list` and `is_notification`. I'm mapping temple mode to `is_song_list = true` and `is_notification = false`. That the adapter treats `is_song_list` as the temple layout is an inference, so it needs a look inside CategoryAdapter before I rely on it. A wrong mapping would compile and render the wrong rows. I'm also dropping `private` from DEFAULT_ID, categoryList, chooseCategoryAdapter and binding, which matches how the sibling fragments declare their fields. Probably callbacks like CategoryResponseCallback need to reach into the fragment. I'll check which outside classes actually touch these fields.

A test should pin down three things. Selecting a category navigates with the correct categoryId, templeId and isStartFrom. The adapter, built with these flags, renders the temple-style rows. When offline and visible, the no-internet snackbar appears on containerLayout.